The file preview screen has fallen out of step with the APIs it calls, and its action sheet does not behave as it should. The image viewer, the Message records built for forwarding and drive export, and the drive preview response are all called the old way. Saving to the phone and adding to favorites run straight from the sheet's callbacks instead of in the screen's coroutine scope. Favoriting also ignores whether the file is already known to be expired. The screen needs to build and work again, with save and favorite running correctly from the sheet.

Right now the preview screen calls ZoomableImage with null for its first two arguments. The sheet's "保存到手机" actions call save inside saveGate directly. The "收藏" action calls session.favorites.add(args.cid, args.msgSeq, content) right in the callback. Both places that build a Message, the forward flow's preview message and the drive export, pass null for several fields. runConvert builds FilePreviewApi.Resp from the drive preview with expiresAt first, then status, kind and signedUrl.

All of these are call-site mismatches. ZoomableImage probably no longer accepts nulls, so I pass Modifier and an empty lambda for the callback I don't use, and keep { sheet = true } so a tap still opens the same sheet as the app bar. Message now probably wants non-null values in those slots. I pass emptyList() for the list field and "" for the trailing string in both constructions. In the drive export I also pass "" for the local path, because there is no local file. The preview message keeps args.localPath. save now looks like a suspend function, and the sheet callbacks are plain lambdas, so each save call runs inside scope.launch within saveGate. That matches how the drive-forward action already launches driveExport.

For favorites, I don't want to add a file the screen already knows has expired. So the action calls favorite with a { knownExpired() } check, args and session, and launches it in scope like save. It still only appears when args.msgSeq > 0L, because favorites are keyed by conversation and sequence number. I still need to check what favorite does when the check reports expiry, probably a toast and no network call.

The Resp change matters most. Resp's fields are now in the order status, kind, signedUrl, expiresAt, and the call passes them in that order. Named arguments would guard against the next reorder. I stay positional to match the rest of the codebase, but I need to confirm the types. If two neighbouring fields share a type, a wrong order compiles and fails silently at runtime. The non-drive path, session.filePreview.preview(url, mime), already returns a Resp, so only the drive branch changes.

Edge cases: saves and favorites now run in the screen's scope, so leaving the screen probably cancels an unfinished operation. I need to decide whether that's acceptable for saves. The forward flow still gets a message with zero timestamps apart from args.ts. A test should check that a drive preview maps each field into the right Resp slot, most of all expiresAt and signedUrl. It should check that the drive export message has an empty reaction list and an empty local path. It should also check that favoriting a known-expired file does not reach session.favorites.